Image elements that share the same path and prefix are supposed to share one decoded bitmap through the shared bitmap cache, but each element still decodes its own copy. This wastes memory and time on layouts that repeat an image. A full-size decode should be reused by later calls and by other elements with that path. A reduced-size fallback should not be handed to them.

The decode method builds the key from the optional prefix plus the path, hashes it with MD5, and looks it up with bitmapsCache.get(cacheKey, this). On a miss or a recycled bitmap it decodes the file. It never stores the result, and BitmapCache has no put, so the lookup can only miss. I am adding a put to BitmapCache that writes into its memory cache, and calling it once decoding succeeds. I also store the key on the element as this.cacheKey so destroy can use it. How destroy releases the entry still needs a look.

I cache only when options.inSampleSize is at most 1. A sampled bitmap, such as one from the OutOfMemoryError retry capped at 512, would otherwise be served as the shared copy to elements that want full size. A null result is never stored. A test should check two things. Two elements with the same path and prefix get the same bitmap instance. A sampled decode does not end up in the cache.